In the private-album gate test, the "add to private" menu item that reaches the bottom bar's click listener is built by hand on an empty popup menu. The test should drive the click with the item from the real bottom-bar "more" menu that a home offering the private album shows, so it covers what users actually tap.

Right now the test selects at least three items on the page, pulls `menuItemClickListener` out of `BaseControlMediaFragment` by reflection, and hands it a `MenuItem`. That item comes from a blank `PopupMenu` and is made with `add(0, ViewIds.action_add2private, 0, "")`. It has the right id but no title and no other attributes from the real menu resource. So the test would still pass if the bottom "more" menu no longer offered that action, or declared it differently. It is really checking the listener's id dispatch, not the menu a user sees.

I'll inflate `MenuIds.menu_select_bottom_more` into the popup and use `findItem(ViewIds.action_add2private)` to get the real item. If the resource stops containing that id, `findItem` probably returns null and the test fails loudly instead of quietly making up an item. The reflection, the click, and the main-looper idle stay as they are. I'll also update the comment to say this is the menu of a home that offers the private album.